The scene classes build scenes and fade transitions by calling cocos2d factory methods with an unexplained "_2" suffix. Every scene and transition should be created through the library's plain factory names instead. This should hold consistently across the game, starting with the splash screen.

SplashScene.scene() builds its scene with CCScene.node_2(). When the splash finishes, it unschedules its selectors and hands LevelMenuScene to the director through CCFadeTransition.transition_2(0.5f, ...). The same "_2" pattern shows up in IntroLayer, GamePlayScene, MainMenuScene, LevelEndScene and others. Some of those files also call CCMenuItemFont.item_2 or CCDelayTime.action_2. What the suffix means is unclear. I want the code on CCScene.node() and CCFadeTransition.transition(float, scene), which are probably the library's normal entry points.

A rename in one file is not enough. Every caller across the project moves to the plain names at once, so the code stays on one consistent API. I still need to check the files I haven't opened for leftover "_2" calls. The arguments stay the same: the 0.5f fade and the target scene. The behaviour should therefore match. A test, or at least a manual run, should confirm the splash still builds its white layer and fades into the level menu after half a second.